When a player deposits Vault money into a collector's bank, the balance change message shows the wrong figure. It currently uses the player's raindrop count instead of their Vault balance after the withdrawal. The notification should report the player's actual remaining Vault balance so players can trust what they see.

In CollectorDepositItem's Vault branch, the code adds `value` to the collector's bank vault and withdraws `value` from the player through the economy. It then calls `Utils.notifyEconomyBalanceChange` with `rPlayer.getRaindrops()` as the balance argument. That is the custom-currency count, not Vault money, so the displayed "balance" has nothing to do with the funds that just moved. The fix is to pass `getEconomy().getBalance(player)`. That call runs after `withdrawPlayer`, so it reflects the post-deposit amount. I could compute it as the old balance minus `value` myself, but asking the economy directly avoids drift if the provider rounds or applies fees.

The same mistake probably sits in the QStorage and hopper deposit items, and those get the identical correction. A test should deposit a known Vault amount and check that the message reads the starting money minus that amount. It should also confirm the bank vault and the player's money change by exactly that amount, and that raindrops stay untouched.